Several framework calls in the game scene go through one-letter method names: reading a touch pointer's y coordinate, getting the screen height, releasing the fonts, and logging the frame rate. From the call site alone you cannot tell what they do. That makes the touch hit-testing, the coordinate flipping and the resource cleanup hard to review. These calls should use the framework's descriptive method names for the same operations, so the code reads for what it does. Gameplay, rendering, hit-testing and cleanup must behave exactly as they do now.

Right now `segmentCrossesTrack` loops over `Game.touchPointers` and passes `Gdx.input.g(pointer)` and `Gdx.input.a(pointer)` into `crossesLine`. `crossesLine` flips the y value against `Gdx.graphics.c()` and then scales it by `1.0f / scale`. The same `c()` call feeds `getScreenHeight`, the `OrthographicCamera` constructor, and the full-screen `starTexture` quads in both the glow pass and the UI overlay pass. Cleanup calls `smallFont.a()` and `bigFont.a()`, and the render loop calls `fpsLogger.a()`. From context, `a(pointer)` is the pointer's y, `c()` is the pixel height, the font `a()` releases the font, and the logger `a()` logs. The names just don't say so.

The fix is to call these by the framework's own names: `getY(pointer)`, `getHeight()`, `dispose()` and `log()`. I could add small local helpers such as a "screen height" wrapper, but that hides the framework call behind yet another name. `getScreenHeight` already exists as the logical, scaled height, and a second wrapper for the raw pixel height would invite mixing the two up. Calling the named framework methods directly keeps the pixel-versus-logical distinction visible where it matters, in `crossesLine` and `getScreenHeight`.

I want to keep the scope tight. `Gdx.graphics.b()` is probably the width, and `Gdx.input.g(pointer)` is probably the x. The shader, generator and batch calls (`a()`, `B()`, `g()`, `u()`, `F()`, `E()`) are just as opaque. I'm not touching those in this pass, and they still need a look before anything is said about them. The one thing I have to get right is consistency: every place that used `c()` as the pixel height must move to `getHeight()` together. If only some moved, the y flip in `crossesLine`, the camera viewport and the full-screen quads would all still need to agree on one value. Otherwise touch hit-testing would drift relative to what is drawn. `scale` is still derived from `b()` divided by 1080, so that is unaffected.

This has to match the other files. The mote code already swaps an opaque `v()` for `setToRandomDirection()`. Whatever declares these input, graphics, font and logger types must expose the descriptive names, or this won't compile. That still needs checking across the project. Any other callers of the old one-letter forms probably should move in the same sweep.

A test should pin behaviour, not names. Feed `crossesLine` a screen point with a known pixel height and scale, and check the flipped, scaled point against a box. Include the documented rules: edges count as inside, and a zero-width or zero-height box never matches. Also check that `getScreenHeight` returns the pixel height divided by `scale`, and that disposal releases both fonts without errors. If those hold, the rename changed nothing observable.